On the profile-editing settings screen, the camera launch and the jump to the app's system settings are kept in the view state. When the screen is recreated, for example after rotation or on returning from the camera, it reattaches and fires these again. It reopens the camera or settings unprompted. Each should run once per request.

Right now `TakePictureCommand` and `OpenSettingsCommand` in `SettingsEditProfileView$$State` are registered with `AddToEndSingleStrategy`. That strategy keeps the most recent command of each type in the queue and replays it on every view reattach. For state like "show this profile" that is right. For actions like launching the camera with a URI or opening settings it is wrong. When the activity comes back from the camera, the replay calls `takePicture(uri)` again and the camera opens in a loop. `openSettings()` behaves the same way.

The fix is to switch both commands to `OneExecutionStateStrategy`. That strategy delivers to the attached view once and then drops the command, so it is not replayed. I am not using `SkipStrategy` because a request made while detached would be lost entirely; the one-execution strategy probably still holds it until a view attaches, which I should confirm. The other commands in this class are left unchanged. If this state class mirrors strategy annotations on the `SettingsEditProfileView` interface, those probably need the same update so the two stay consistent. A test should attach a view, trigger each command, detach, reattach, and check that `takePicture` and `openSettings` each ran only once.